The MIDlet no longer builds against the rest of the code. The main game canvas class, its saved-data loader and the scene-factory method have been renamed elsewhere, and the record reader now returns a stream instead of raw bytes. Startup should again restore saved settings from record 1 of "talradex03" and create the title and game scenes as it did before.

Right now GameMIDlet imports unnamed.Game. At startup it opens store "talradex03", reads record 1 as a byte array, passes it to Game.loadData, and then closes the store. Its factory method createScreen(byte) returns a TitleScreen for id 1, a new Game for id 4, and null for any other id. The shared code has moved under it. The class that used to be Game is now FrameTimer, and SpriteSet, ItemMenu, WarMenu and Buff already refer to FrameTimer's static fields. SceneFactory now declares createScene(byte), so the MIDlet's createScreen no longer satisfies the interface. readRecordStream now gives back a DataInputStream, so assigning its result to byte[] fails.

I only need to catch up with these renames. I import FrameTimer, hold the result of readRecordStream(1) as a DataInputStream, pass it to FrameTimer.loadSettings, rename the factory method to createScene, and build a FrameTimer for id 4. The id mapping and the null default stay as they are. The store is still closed right after loading, so loadSettings probably has to read everything from the stream before it returns. I'll reword the comment so it says the stream goes to loadSettings. A test should check that startup restores the saved settings from record 1, and that createScene returns the title screen for 1, the game canvas for 4 and null for anything else.